Audiobook search in the Archive collector misbehaves in a few ways. If the Archive answers with an empty body or one without results, the search never reports that it finished, so the list screen keeps loading forever. Books from a search that was cancelled still show up when a newer search has already started, for example after leaving the list and coming back. Items without metadata crash detail loading. Items whose only picture is an "Item Image" get no cover. The search should always end, show each book once, skip incomplete items without crashing, and use that image.

Today, when the search response body is null or its `response` field is null, the callback just returns. Neither `onAudiobookSearchingFinished` nor the failure callback runs, so anything waiting for the end of the search, such as a progress bar, waits forever. I'll report it as a failure with the message "Empty response". Treating it as an empty success would hide that the server answered badly, and the listener already has a failure path.

The duplicate or stale books come from how `getAudiobookDetails` decides whether to report. Each identifier gets its own thread, and the posted runnable checks `currentCall?.isCanceled`. If the list screen cancels and starts a new search, `currentCall` now points at the new call, which is not cancelled. So books from the old search still reach `onBookFound`. The check has to be tied to the call that produced the identifier. I'll pass the `call` from the response callback into `getAudiobookDetails`, which is probably the `onResponse` parameter and still needs a look. The runnable will check that instead. The new parameter defaults to `currentCall`, so any other caller keeps its current behaviour. I'll note in the comment that a cancelled search's book is dropped even when a newer search is running.

Detail loading uses `details.metadata!!` for the year and `audiobookDetails.metadata!!.title` in `getCover`. An item with no metadata throws inside the worker thread. The other fields already use safe calls with an empty-string fallback, so I'll do the same for year and title. With a null title, the `when` falls through to the image lookup. An item that also has no chapters in the wanted format is then just not reported, because of the existing `chapters.isNotEmpty()` gate.

For covers, `getCover` prefers "JPEG Thumb" and then "JPEG", and otherwise returns "". I'll add a third branch for `cover2`, probably the "Item Image" file found next to the other two. It builds the URL the same way from `d1`, `dir` and the file name. I'll update the doc comment to give the new order.

Tests should pin down three things. First, a listener that cancels and starts a new search from inside `onBookFound` receives exactly one book from the first search. Second, a server answering "{}" ends the search through the failure callback and reports no book, with no crash from missing metadata. Third, at the screen level, leaving the audiobook list while it loads and coming back shows its books once and not duplicated. The dialog classes are changing separately to survive recreation, and that work is independent of this one.